Every Robolectric test that drives the game server has to build a GameRun in its setup and remember to stop it in its teardown. If a test forgets the stop, or setup fails partway through, the server keeps running into later tests. The server's lifetime should be tied to each test automatically.

Right now RaiseChickenMainActivityTest keeps a private GameRun field. It creates the field with new GameRun() at the start of setUp and calls game.stop() at the end of tearDown, after it has destroyed the activity controller. The same create-and-stop pair is copied into many other test classes. Some of those classes have before and after methods that do nothing except manage the server. My plan is to turn GameRun into a JUnit rule held in a public final @Rule field, built by a static GameRun.rule(). JUnit then starts the server before any @Before method and stops it after every @After method, even when a test or a setup step throws. That covers the case a hand-written teardown can miss.

Ordering matters here. Since setUp calls game.server.setState(...), the rule has to have started the server before @Before runs. Rules wrap the before and after methods, so it has. The activity teardown in @After still runs while the server is alive, which matches the current order. GameRun itself still needs a look: it probably has to extend or implement a JUnit rule type, move its start-up work into the rule's before step, and keep post and server usable afterwards. I also need to change every test class that uses GameRun and clean up their imports. A check worth making is that a test failing in its @Before still leaves no server running for the next test.